The market item add/edit screen breaks in several ways when a network call fails. A category tap before the category list has loaded does nothing, and a failed category request gives the user no message. When editing an item, the late category list resets the form and rebuilds the photo list. After a failed save, delete or upload, the save button stays disabled. A retry would re-send deletes and queue the same photos twice. The Korean price spelling also adds a 만-style unit for an all-zero group. Failures should be recoverable and the displayed amount should be correct.

Right now `getCategory()` runs once at startup. The `createCategory` click handler only shows the dialog when `categoryItems` is non-empty, so if that first request fails or is still pending, tapping does nothing. The failure callback only logs to Timber, so the user never learns anything went wrong. I want a tap on an empty list to call `getCategory()` again, and the failure callback to show a toast with the error message. The Robolectric test in `MarketTest` already taps repeatedly until the category dialog appears, so only its comment needs to change to say that a tap asks for the categories again.

In update mode the category success callback calls `setupEditMode()` a second time, only so the category matching `editItem.categoryIdx` can be selected. That call also reapplies every field from `editItem` and rebuilds the photo list from `editPhotoList`. If the response arrives after the user has added or removed photos, their changes are wiped. Splitting category selection out of `setupEditMode` is an option, but the callback only needs the lookup. So I will loop over `categoryList`, set `selectedCategoryIndex`, call `setCategoryList()`, and stop at the first match. The comment next to the edit-mode `setupEditMode()` call changes to match.

The save path has three error branches that set `createAdd.isEnabled = false`: the non-success result code and the failure callback of the photo delete request, and `onError` of the upload listener. Those branches are already failures, so disabling the button leaves the user with no way to retry. They should re-enable it instead.

Once retry works, the state left from a partial attempt matters. `editDeletedPhotoList` is never cleared after a successful delete, so a later retry would send the same deletes again. I will clear it as soon as the delete result is a success, before `uploadImageFiles()`. `uploadImageFiles()` appends every `LocalPhotoData` in the adapter to `waitUploadPhotoList` without clearing it. `onSuccess` only removes the head of the queue, so photos that already went up would be queued and uploaded again. I will add an `uploadedPhotoList` that takes each item as it leaves the queue on success. `uploadImageFiles()` will clear the wait list first and skip items already in that list. The `in` check relies on `LocalPhotoData` equality. If it is a data class, two picks of the same file would count as one, so its equality still needs a look.

`convertHangul` appends `unit2[i / 4]` at every place where `i % 4 == 0`, whether or not that four-digit group has a nonzero digit. Zero digits add nothing, so a value like 100000000 comes out with a stray 만 after the 억. The fix is to add the group unit only when the substring from `maxOf(0, len - i - 4)` to `len - i` has a nonzero character. The `maxOf` keeps the highest, shorter group in bounds. The KDoc should also say a unit is dropped when its group is all zeros.

Tests should check these behaviours. A tap before categories load triggers a new request and the dialog eventually shows. In edit mode, a late category response selects the right category and leaves the photo list alone. After a delete or upload failure the button is enabled again. A retry neither repeats deletes nor re-uploads photos that already succeeded. For `convertHangul`, "12000" should still give "일만이천", and inputs with an all-zero middle group, such as 100000000 and 100005000, should have no extra unit.